CallbackDispatcher has fallen out of step with the classes around it, and two of its callbacks are affected. The rename dialog callback still casts the dialog's binding to the old RenameDialogBinding type and imports RenameDialogFragment from its old package. When a category is chosen or newly added, the spinner selection has to go through the dialog's current binding. The feedback callback reads a screen id constant and a feedbackType field that FeedbackActivity probably no longer has. Its email subject should name the feedback tag the user picked. The dispatcher needs to compile again, and both flows need to keep working.

Right now the category callback in CallbackDispatcher updates the adapter's selected item and then casts renameDialogFragment.getBinding() to RenameDialogBinding to call spinnerCategory.setSelection. It does this in two places: once for the plain selection, and once for a newly added category when getViewModel().categoryAdded is true. The fragment now lives in common, and its binding is probably RecordSaveDialogContent. I'll switch the import and both casts. That type still has to expose spinnerCategory, which I need to confirm. The categoryAdded flag is cleared before the new category is selected. I'm leaving that order alone so the new category is still selected only once.

In the feedback case, FeedbackActivity.SCREEN_ID becomes FeedbackActivity.ID. The value is assigned to screenId but not read in the lines I'm touching, so this is only a rename. The subject line currently appends feedbackActivity.feedbackType. The other way would be to put a string field back on the activity and keep it in sync. I'll read tagFeedbackAdapter.selectedItem instead, so the subject follows the adapter's state directly. I need to check how selectedItem turns into a string. If it is an object without a useful toString, the subject will come out as garbage. If nothing is selected it will read "null". I should check what the adapter holds before the user taps a tag. The rest stays as it is: the mailto data, the recipient address, the body from edtContent, and the handling when no app can take the intent.

Nearby, MultiDelegate becomes final and t_2 gains X (mWho, set in onAttach) and o0. Those are separate from this file. Tests should cover three things. Choosing a category and adding one both set the spinner position through the new binding. The added-category branch clears categoryAdded and runs only once. The SENDTO intent's subject ends with the selected tag.